The permission helper and image-compression task are called under different method names in each activity, e.g. setListener versus setOnResultListener, handlePermissionResult versus handleRequestPermissionsResult. DocumentActivity should call the single, consistent names the rest of the app now uses, so it compiles and behaves the same.

DocumentActivity registers its compression callback with setListener on ImageCompressTask. It forwards activity results through permissionHelper.handleActivityResult and permission results through handleRequestPermissionsResult. Other activities use different names for the same calls: setOnResultListener, handlePermissionResult, setPermissionCallback. The helpers are being unified on names that mirror the Android callbacks they relay: onActivityResult, onRequestPermissionsResult and setOnCompressedListener. The old names will probably stop resolving, so this activity has to follow. Renaming at the call sites beats keeping aliases in the helpers, because aliases would keep the drift alive.

The behaviour stays the same. The compression lambda still checks that documentDialog is non-null and showing before it stores picturePath. The default branch of onActivityResult still hands the request on to the helper. Whether permission requests elsewhere in this file call a name that is also changing still needs a look, for example request or onPermissionGranted. A test should show that a compressed result arriving after the dialog closes is ignored. It should also show that permission and activity results still reach the helper.